The FAQ repository no longer builds against the current API helper and the feed model classes. The JSON request method it calls on the helper has been renamed, and the constructors of the vote item, the vote data and the user item now use different parameter names. FAQ articles, articles by category and the category list should load exactly as before. They should hit the same endpoints, pass the same token, and map each JSON field to the same piece of data. The same server-error toasts and null results should come back for the same inputs.

Today every fetch in FaqRepository calls host.requestWithDefaults with endpoint and token arguments. That is getArticle, getArticlesByCategory and getCategories. The other repositories are moving off that name to getJsonObject on ApiHelper. TeamApi already does this through a (host as ApiHelper) cast, and UserRepository and FriendshipRepository follow the same rename. So these three call sites stop resolving. The model side has the same problem. parseArticle builds a VoteItem with id, name, slug, content, attachments, votes and category. It builds VoteData with up, down and user, and UserItem with id, posts_count and sectionId. Those constructors now take voteId, title, subtitle, json, tags, vote and kind; upVotes, downVotes and userVote; userId, count and score. The app.filter.error import is probably unused or no longer resolves, so it goes.

For the helper I'll cast host to ApiHelper at each call, the way TeamApi does. FriendshipRepository instead keeps the helper as a private val, and I could do that too. But that changes this class's constructor shape, and the call sites that build it would need a look. The cast keeps the constructor as it is. It assumes whatever gets passed in as host really is an ApiHelper, which is probably true. If not, the failure is a ClassCastException rather than the usual ApiException. The named arguments differ between callers: TeamApi passes uri and site, UserRepository passes endpoint and token. Here I'll pass path and siteId, with the token going into siteId. I still need to check those names against the actual getJsonObject declaration before relying on them.

The model renames are mechanical, but some of the new names don't describe the data. The article slug goes into subtitle, the content object into json, and attachments into tags. The root category id goes into UserItem.score, which is unclear as a name. I'm keeping every value flowing to the same slot, not reinterpreting anything. The behavior around those fields stays the same. A null response or a missing "data" still throws ApiException with the "Ошибка сервера" toast. An empty attachments array still becomes null. A root_category_id of -1 still maps to null. The category is attached only when from_category is true. An empty category list still returns null. An empty "user" vote string still yields a null userVote via optNonEmptyString and toIntOrNull.

Beyond this file, whatever reads VoteItem, VoteData and UserItem fields by their old names will also need updating. That is probably the FAQ screens and adapters, and I still need to find them. The same goes for any other caller of requestWithDefaults that hasn't moved yet.

A test should feed parseArticle a full article JSON and assert each field lands in the right place. The id goes to voteId, the title to title, slug_url to subtitle, content to json, the up and down counts to upVotes and downVotes, and the user vote to userVote. The category id, name, posts_count and root id go to userId, name, count and score. It should also pin the edge cases: from_category false gives a null kind, root_category_id absent or -1 gives a null score, and an empty attachments array gives null tags. For the fetch methods, a stubbed helper should confirm each method requests the same path with the token. A null response should still raise the server-error ApiException.